The spell review test suite checks typed answers and marking a word wrong, but nothing checks that the app's own on-screen spelling keyboard actually submits an answer. Users in the spell review mode type with that keyboard and press its Enter key to submit. If that key stopped working, a right spelling would never leave the review queue, and no current test would catch it. We want a test that goes through the real keyboard's Enter key and shows that a correct spelling is recorded, so the word is no longer due for spell review.

The current tests in ReviewModesTest reach the spell mode from ReviewHomeFragment by clicking reviewSpell. They build ExamSpellActivity from the intent that click opens, and then check the queue with WordDao.getInstance().getWordIdsForStudy(ReviewRange.ALL_UNKNOWN, ReviewMode.SPELL). The test just before this one shows that a wrong answer leaves the word due. What is missing is the path a real user takes: typing into the FillBlankView held in spellFlowLayout and then pressing Enter on the ZMKeyboardView held in spellKeyBoard.

I plan to drive the keyboard itself rather than call a submit method on the activity. Calling a method would skip the very wiring I want to cover, which is the key listener that maps a code to submit. So I walk keyboard.getKeyboard().getKeys() and find the key whose first code is -1012. I take that to be the Enter code, but I still need to confirm it against the keyboard's XML and listener. I then send a real ACTION_DOWN and ACTION_UP MotionEvent at the centre of that key through onTouchEvent, which exercises the view's hit testing as a user tap would. If no key has that code, the loop taps nothing, and the final waitFor should then time out and fail rather than pass silently.

There are some details to handle first. The activity may open in handwriting mode. If the screen text contains 手写模式, I click the menu item modeSwitchItem to switch modes, then idle, before looking for the keyboard. I also have to wait for spellCollocCnTv to show text, so the word has loaded before I type. I set the EditText to "library" directly, since that appears to be the stored word after learnUnknown(1) under the book "spellkey". That is probably true, given how the other tests seed data, but it is worth checking. The touch events use the same time for down and a 50 ms later up, so the tap is short enough not to count as a long press.

The test should pin down one thing: after the Enter tap and idle, the SPELL queue for ALL_UNKNOWN becomes empty. I assert that through waitFor, because recording the review is probably asynchronous.